The loading pager screen's data binding class still refers to old names that the rest of the project has moved away from. These include the previous flow view model type, the old click-listener callback interface, two unclearly named LiveData types, and short, opaque method names on the binding base classes. Sibling binding classes have already been brought in line. This one needs to compile against the current types again while keeping its behaviour the same. The confirm button must still follow the view model's enabled and loading state, the toolbar must still be set up, and clicks must still reach the click handler.

Right now `LoadingPagerBindingImpl` implements `BindingClickListener.Listener` and receives clicks through `handleClick(int, View)`. That method forwards to `clickHandler.onClick()` when a handler is set. The class watches two Boolean streams: `onChangeButtonEnabled` takes an `h0_2<Boolean>` and sets flag 0x1, and `onChangeEnabled` takes a `j0_2<Boolean>` and sets flag 0x2. `onFieldChange` casts its object to those same types. What `h0_2` and `j0_2` are is unclear from their names. The static block registers the included `common_simple_toolbar` through `includes.a(...)`, and the constructor registers the toolbar binding with `this.R(...)`. `setViewModel`, `executeBindings` and `setVariable` are all typed on `CardFlowViewModel` from `presentation`.

The need is a naming migration that other bindings are going through at the same time. The confirmation binding and the recycler form binding now implement `ClickListener.ViewActionListener` from `app.ui.callback`, override `_internalCallbackOnClick`, call `setIncludes` on their `IncludedLayouts`, and drop `j0_2` in favour of plain `LiveData`. This class has to follow the same contract, or it will stop matching the callback interface and the base-class API. The flow view model has also moved to `ifood.card.ui.DralaTecFlowViewModel`, so every place typed on the old model has to change with it.

For the observed streams, I type both parameters and both casts in `onFieldChange` as `LiveData<Boolean>`. The other way would be to guess a mutable subtype for each slot. These methods only ever check the field id against `BR._all` and set a dirty bit, so they never write. `LiveData` is the narrowest type that still accepts whatever the view model exposes. The parameter types and the casts have to agree exactly, or the calls in `onFieldChange` will not compile, so I change them together. `androidx.lifecycle.LiveData` is already imported, so only the two odd imports go.

I keep the behaviour as it is. Slot 0 still goes to `onChangeButtonEnabled` and flag 0x1, slot 1 to `onChangeEnabled` and 0x2, and slot 2 to `onChangeToolbar`. `setViewModel` still sets 0x8. The click callback is still created with id 1 and stays guarded against a null `clickHandler`. The include table keeps its size of 5, its toolbar slot at index 2, and its view-id mappings for `pager` at 3 and `container` at 4. Only the method names change: `a` becomes `setIncludes` and `R` becomes `setContainedBinding`. The toolbar's changes still need to reach `onChangeToolbar` through the contained-binding registration.

Other pieces need checking. `LoadingPagerBinding` probably declares an abstract `setViewModel` and a `viewModel` field, and both would have to take `DralaTecFlowViewModel`. The layout XML's `viewModel` variable type should point at the new class too. `executeBindings` reads from the flow view model, so the accessors it calls probably need a look against the new model, much as the recycler binding had to change `getLiveHolder` to `getViewState`. Any code that still calls `handleClick` directly would need updating.

A test should build the binding with a `DralaTecFlowViewModel` set through `setVariable(BR.viewModel, ...)` and confirm it returns true. It should then change the enabled and loading `LiveData` values and check that the confirm button's enabled and loading state follows them. A click on the confirm button should call `ClickHandler.onClick` exactly once, and a click with no handler set should do nothing rather than throw. Finally, a change in the included toolbar binding should still mark the binding dirty.